The cart's per-group item adapter is called ShopCarGoodsAdapter, which no longer fits the vocabulary the cart code uses elsewhere: entries are Products, with entities such as Product and GoodsDetailsEntity. The generated binding for the shop cart fragment also sits in the databinding package, which doesn't match the package layout now used. The adapter should be named for products, and the binding should come from its new package. Cart behaviour must stay the same, so the naming reads consistently across the cart screen.

ShopCartFragment drives the cart through a per-group item adapter, currently ShopCarGoodsAdapter. deleteCartItem takes it to read the item id at a position before asking the server to remove it. updateQuantity takes it to set the quantity on the OmsCartItemListEntity after the server accepts the change. CartItemClickListener's onClick and onLongClick receive it from the OnCartItemClickListener contract in ShopCarAdapter, and CartChoiceListener keeps it as a field so the long-press popup on iv_img2 can act on the right row. The fragment's FragmentShopCarBinding import points at com.data.yjh.databinding. I'm renaming the adapter to ShopCarProductAdapter and taking the binding from com.data.yjh.binding. This is a rename and a relocation, not a behaviour change. Every method body keeps the same casts, positions and group handling, and the fragment stays a BaseListFragment<FragmentShopCarBinding>.

Because the adapter type runs through the listener interface, a partial rename won't compile. The class itself, ShopCarAdapter's OnCartItemClickListener signatures, and both dashboard listeners all have to move together. Any other references, such as adapters built inside ShopCarAdapter, probably need the same update and still need a look. The binding import only resolves if the generated or hand-written binding really lives in com.data.yjh.binding, so I'll check where it ends up. The cart tests should be unchanged: a successful quantity update changes the item, a failed one leaves the row alone, and a delete drops a group only after its last item is gone.